In FunctionAdapter, each kind branch casts `target` to a class whose name says little about the job it does there. GeofenceMessengerApi reports a response status. GeofenceStreams supplies a configuration snapshot. KeyBytesSupplier reads key bytes. ScheduleRunnable builds a completable from an owner and a flag. Readers have to trace each class to see its role. The wanted outcome is names in this adapter that state those roles and match the naming now used in the sibling adapter, with no change in behaviour for any kind.

FunctionAdapter picks a branch by `kind`. It casts `target` (and usually `value`) to a concrete type and does one small job. Kind 1 reports an ImmutableResponse status with RequestFailedMessage. Kind 2 wraps the repo snapshot in ConfigurationData. Kind 3 reads key bytes, with DecryptFallback supplying the result on failure. The default branch wraps a runnable built from a date-picker owner and a Boolean in Completable.fromAction. The logic is fine. The problem is that the type names in the casts hide what each branch is for.

I'll use import aliases rather than renaming the classes. Renaming GeofenceStreams, KeyBytesSupplier and the rest would ripple through every file that uses them. An alias keeps the change local to this file and still lets the casts say GeofenceDataSource, ResponseDecoder, DatabaseKeyStore and PreferenceAction. I'm reusing GeofenceDataSource because ActionAdapter is taking the same alias for GeofenceStreams, so both adapters read alike.

In Kotlin, an aliased import does not bring the original simple name into scope. So any other use of GeofenceStreams, GeofenceMessengerApi or ScheduleRunnable in this file has to switch to the alias, or it will stop compiling. I still need to check the rest of the file for such uses. For KeyBytesSupplier I'll keep the plain import next to the alias, since the part of the kind 3 branch I haven't checked may still refer to it by its own name.

This is naming only. A test should confirm that every kind still returns what it did before. Kind 1 should call report with the response status and RequestFailedMessage. Kind 2 should return ConfigurationData from getSnapshot. The default branch should produce a Completable that runs the runnable built with the owner, the flag and 2.